In EmptyOptions, two spots still rely on the project's own `reflect.Reflection` and `runtime.Intrinsics` helpers instead of the standard Kotlin runtime classes. The same move to the Kotlin runtime is happening in other files. EmptyOptions should follow suit, so the codebase uses one consistent runtime. The "unknown type argument list type" error should still name the receiver and its class.

EmptyOptions imports `reflect.Reflection` and `runtime.Intrinsics`. In two places, the argument-count path and the argument-at-index path, a receiver that is neither a `TypeRef` nor an `ArgumentList` triggers an IllegalStateException. Its message is built with `Reflection.getReferenceType(receiver.getClass())`. The index path also calls `Intrinsics.checkNotNullExpressionValue` on the fetched item. Related files are moving these helpers onto `kotlin.jvm.internal`, `kotlin.Unit`, `kotlin.jvm.functions` and similar. That leaves this file tied to helpers that are being phased out.

I'll import `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics` instead. The two error messages will then use `Reflection.getOrCreateKotlinClass`, the standard way to turn a Java class into a KClass, as the other files do. `checkNotNullExpressionValue` exists under the same name in the Kotlin Intrinsics, so that call stays the same. The message text may print a little differently, because the class is now rendered by the Kotlin KClass type rather than by whatever `getReferenceType` returned. I need to look for any remaining uses of the old helpers in this file. A test should pass an unsupported receiver to both paths and check that the exception is thrown and that its message contains the receiver and its class name.